The privacy policy banner binding is hard to read and maintain. Its constructors take a bindingComponent typed as an unclear `b4.e_2`, and it calls base-class methods through short, unclear names such as `m()`, `r()`, `e(34)`, `k()`, `p(...)` and `f()`. Nobody reading it can tell that these invalidate, request a rebind, notify a property change, or execute bindings. We want this binding written against the standard data binding API names, the same way as the onboarding, home and warning bindings. Behaviour must stay exactly as it is.

Right now PrivacyPolicyBannerBindingImpl takes a `b4.e_2` bindingComponent and maps its three view slots with `b4.k.o(...)`. In the constructor it calls `m()` to seed the dirty flags. The view-model setter ends with `e(34)` and `r()`. Its overrides are named `k`, `m`, `p` and `f`. Reading the bodies makes the roles clear enough. `k` reports whether any dirty flags are set. `m` sets the flags to 2 and requests a rebind. `p` always returns false. `f` snapshots and processes the flags. These are exactly hasPendingBindings, invalidateAll, onFieldChange and executeBindings from the data binding base class. The setter's `e(34)` and `r()` are notifyPropertyChanged and requestRebind.

I plan to rename everything in place to those names and type the component as `androidx.databinding.DataBindingComponent`. I'm not adding a wrapper or adapter. The sibling bindings for onboarding, home and warning are getting the same treatment, so this one should match them exactly. That keeps all binding impls consistent against one base class.

The one change that isn't a plain rename is in `p`. The old signature was `(Object, int localFieldId, int fieldId)`. onFieldChange is `(int localFieldId, Object object, int fieldId)`, so the order of the first two parameters must be swapped, or the @Override won't compile. This body ignores its arguments and returns false, so the reorder can't change its result here. The home binding does branch on localFieldId, so the order matters there, and the other files follow the same ordering. I also have to keep the bit values intact. invalidateAll still sets exactly 2, the setter still ORs in 1, and property id 34 stays the same.

The superclass constructor has to accept the new component type, and mapBindings must be reachable from the subclass. The base class and any callers that pass the component probably need to change with this, and I still need to check those. A test should inflate the banner and confirm that hasPendingBindings is true after construction. It should check that executeBindings installs the click listener on termsButton, and that a click passes the stored view model to it.